In the API service interface, every non-suspend endpoint returns `i_2<...>`, imported from a package called `oh`. It is unclear what that type is, so nobody reading the interface can tell that these are RxJava 2 streams. The same unclear type also appears in the other API interfaces, the loading transformer and the error-handling call adapter factory. I want these endpoints to declare `io.reactivex.Observable` as their return type, with nothing else changed. Each method should keep its path, HTTP method, parameters and wrapped payload type, so that the interface can be read and checked against the Rx call adapter.

Today the service interface mixes two styles. The coroutine endpoints, such as fetchUserInfo, getUserSettings, switchBaby and getOrderList, are `suspend` functions that return an entity or an `ApiResult<out BaseEntity<...>, CoroutineError>`. Every other endpoint returns `i_2<T>` from `oh`. That includes getSplash, getBookList's filters, flashLogin, fetchUrl and updatePushToken. The retrofit2.http annotations and okhttp types in the file are already the real ones. Only the stream type is the unclear name, so that is the part to fix.

The cause is a naming problem, not a behavioural one. The companion files show the intended mapping. `RxLoading` treats `i_2` as the upstream of an `ObservableTransformer` and `l_2` as `ObservableSource`. The error-handling factory's delegate `g_2.a()` becomes `RxJava2CallAdapterFactory.create()`. So `i_2` is RxJava 2's `Observable`. I can swap the import for `io.reactivex.Observable` and rename each return type. Every type argument stays exactly as it is: `BaseEntity<...>`, `UserInfoEntity`, `ResponseBody`, `Unit`, `Any`, and the nested `BaseEntity<ArrayList<String>>`.

I could use a Kotlin typealias instead, `typealias i_2<T> = Observable<T>`, which would leave this file alone. I'd rather not. The alias would keep the unclear name as the public vocabulary and would not help the Java interfaces such as the Disney detail API. A direct rename is mechanical, and the compiler checks it. I am not touching the suspend endpoints. They go through the coroutine adapter, and moving them to Rx would change their behaviour, not just their names.

I want to check a few edge cases. `activateTracking` and `startPaying` return `Observable<Unit>`, and `postWechatUrlSync` returns `Observable<BaseEntity<Void>>`. Those depend on the converter handling an empty body. The renamed type is the same class, so the behaviour should not change, but I want to confirm it. `fetchUrl` is annotated `@Streaming` and returns `Observable<ResponseBody>`. The Rx adapter has to keep streaming the body rather than buffering it. `updatePushToken` returns `Observable<Any>`. Several pairs share a path: postBookProgress and postVideoProgress, addBaby and the babies POST, and the two wechat URL endpoints. None of that changes, and the KDoc describing each pair stays as written.

Other code has to move at the same time, or it will not compile. This covers the other Retrofit interfaces, such as the purchase, operation center and Disney detail APIs, whose annotations, and in the purchase and Disney detail APIs also return types, use unclear names too. It also covers `RxLoading`'s transformer signatures and the call adapter factory's imports and delegate. That factory maps failures to a retrofit exception type carrying url, response and kind, so that type has to exist under a real name. `RxLoading` still calls the operators `.I(bi.a_2.b())` and `.N(...)`, which remain unclear. I'll leave them for a separate pass rather than guess at them here. Each caller that subscribes to these methods probably still compiles, because the class is the same, but I still need to check any caller that names `i_2` explicitly.

For tests, I want a test that builds a Retrofit instance with the error-handling call adapter factory. It should create `ApiService` and assert that an adapter resolves for every non-suspend method. If any return type was missed, the result would be an "Unable to create call adapter" failure at call time. A MockWebServer test should also cover a few endpoints. An HTTP 500 should arrive as the mapped exception with kind HTTP and a readable error body. An I/O failure should arrive as a NETWORK failure. An empty 200 for a `Unit` endpoint should complete without error.